In the gesture-handling activity, the onFling and onScroll callbacks name their float parameters f and f2. These names say nothing about what the values are, so the scroll logic is hard to read and easy to misuse. The parameters should have names that state their meaning.

GestureActivity implements GestureDetector.OnGestureListener. In both onFling and onScroll, the last two floats are called f and f2. From the Android contract, the fling values are velocities and the scroll values are distances on each axis. onFling just returns false. onScroll does real work with MapConfig, including the post-pinch handling described in its comment. Anyone reading that body has to remember which of f and f2 is horizontal and whether it is a velocity or a distance.

I'm renaming them to velocityX/velocityY and distanceX/distanceY to match the framework's documented names. The signatures keep the same types and order, so the @Override still holds and behaviour does not change. Java parameter names do not affect callers. I still need to change every use of f or f2 inside the onScroll body to the new names so it compiles. No new test is needed beyond confirming the build passes and scrolling works as it did before.